Several UI tests drive the phone through the same key sequences by hand: from the main menu past the tutorial question to mode select, on to the player's fighter select in versus, and through story mode's purchase to its first fight. The copies are long, easy to let drift apart, and hide what each test is really about. I want each of these paths written once in the shared phone helper, so the tests read as intent and any change to a screen's timing or state only needs fixing in one place.

Right now `toVersusFight(level)` carries the whole route in one body. It presses FIRE and waits for state 28, presses RIGHT_SOFT and waits for 22, then goes through 34 and the AI level to 23, and finally makes two picks and waits for state 3. `toStory()` repeats that opening to state 22 before pressing LEFT and FIRE. ChallengeTest copies the same opening inline, LockedFighterTest copies the route up to 23, and StoryTest and PurchaseTest each spell out the story purchase: states 36, then 42, FIRE, 25, FIRE, then 3.

I'll split the route at the screens that tests actually stop on. One step reaches mode select. The next builds on it and reaches the player's fighter select for a given level. `toVersusFight` then only adds the two picks, and `toStory` reuses the mode-select step. For the story purchase I'll add a step that returns a boolean rather than asserting, since the phone helper has no test assertions. It gives up early if state 36 or 42 never appears, and it reports whether the fight, state 3, shows. This keeps the tests' `assertTrue` meaningful.

The earlier waits in the mode-select and fighter-select steps no longer fail a test on their own. To make up for that, LockedFighterTest should assert that the state is 23 after reaching fighter select. It passes level 1, and I still need to check that this matches what its bare FIRE press chose before. A test should confirm that versus, story, challenge and the locked-fighter cell still reach the same screens they did before.